When reviewing exam submissions, a choice answer is marked correct only if it matches the first entry in the question's list of correct choices. Picking any other valid correct choice shows a score of 0 and no check mark. Any correct choice should earn the full score. In this view the answer text should also reliably appear for choice questions.

In the adapter's branch for question type 1, scoring compares `answer.c_id` with `question.correct_ids?.get(0)`. That has two problems. Every correct id after the first is ignored, so a question with several acceptable choices wrongly scores all but the first of them as 0. And `get(0)` would throw if `correct_ids` is an empty list. I'm replacing the comparison with a membership check, `correct_ids?.contains(answer.c_id) == true`. Then a null list still counts as wrong, an empty list fails without crashing, and any listed correct id gets the full score and the green check. I'll update the comment above it so it no longer describes the first-id-only rule.

The same branch sets `examAnswerTV`'s text but never makes it visible. The view is probably hidden for other types or on recycled rows, so I'll call `visible()` at the start of the type-1 branch, before the answered/unanswered check. A test should confirm that choosing the second correct id gives the full score, that a wrong id gives 0, and that an empty `correct_ids` list is marked wrong without throwing.